This app component has no way to hand out the network monitor, so code that needs to watch connectivity through it cannot get one. The component should provide a single shared network monitor, built from the application context on first request and reused after that, the same way it already handles its other long-lived objects such as the device info.

This component already memoizes several singletons with the same pattern. Each one has a volatile field that starts as a MemoizedSentinel. On first access the code locks on that sentinel and checks the field again. It then builds the object, passes it through DoubleCheck.reentrantCheck, and stores it. appDeviceInfo works this way. The NetworkMonitor provider currently lives in another component class. That class uses its own sentinel type, its own reentrancy helper and a different application accessor. I am moving the provider here and removing it from that class. I am not wrapping it in a Provider or a separate holder, because every other scoped object in this file uses the volatile-field pattern and this one should match. The factory keeps its current logic. It reads networkModule, gets the Application through RxUtils.provideApplication(appModule), runs Objects.requireNonNull on networkModule, runs the Kotlin not-null check, and constructs NetworkMonitor(application). That means I need imports for NetworkMonitor and java.util.Objects.

The main edge case is concurrent first access. Two threads can both see the sentinel. Locking on the sentinel and checking again ensures only one instance is ever built. reentrantCheck should catch the case where construction somehow asks for the monitor again. A single instance matters because the monitor probably registers system callbacks, and duplicates would leak or double-report. Callers of the old provider still need a look to confirm they now reach this component. Tests should check that repeated and concurrent calls return the same object, and that it is built from the application supplied by appModule.